The view binder for DeviceDetailActivity wires its click listeners with classes named DeviceDetailClickListener, DeviceDetailClickListener1, DeviceDetailClickListener2 and DeviceDetailSecondClickListener. These names say nothing about which view each one serves, so anyone reading the binder or a stack trace has to trace IDs back to fields to work out which control was tapped. Each listener should be named after the view or views it is attached to: the toggle button, edit-name, allow-time/limit-time setting and delete controls. Click behaviour must not change.

The binder looks up each clickable view with finder.findRequiredView, casts it into the matching field on the target, and calls setOnClickListener with a new listener built from the binder and the target. The toggle button uses DeviceDetailClickListener1. mToEditDeviceName uses DeviceDetailClickListener2. mToSetAllowTime and mLimitTimeSetting both use DeviceDetailClickListener. deviceDetailDelete uses DeviceDetailSecondClickListener. Going by the field and method strings in the lookups, every one of these listeners should end up in the target's single onClick. The numbered and "Second" names only record the order the classes were created, not their purpose.

I'll create one debounced listener per existing listener class, named after the field or fields it serves. Each extends DebouncingOnClickListener, holds the binder and the target, and passes the view straight to onClick. The allow-time and limit-time views share a handler today, so I keep one class for both and give it a name that covers both, instead of splitting it into two identical classes. I could go further and collapse everything into one generic listener, since all of them route to the same onClick. Keeping separate named classes still gives a readable hint in traces, and it preserves the one-class-per-handler shape of the existing code.

The old listener classes need a look once nothing refers to them. Something else in the project may still construct them, so I'll search before deleting. The view IDs, field assignments and the "field '...'" description strings stay unchanged. A test should bind the activity, click each of the five views, and check that onClick receives that exact view. It should also check that two quick taps on one view produce a single call.